When an app update download completes or fails, the "下载完成" / "下载失败" toast is shown from a background thread that never ends, so every update attempt leaves a parked thread behind. The toast should still appear, and the thread should finish once it has shown it.

In MainActivity, the download success and failure callbacks each start a new Thread. That thread calls CommonUtils.toast and then Looper.loop(). Off the main thread, CommonUtils.toast currently runs Looper.prepare(), makes the Toast and calls Looper.loop() itself. Nothing ever quits that looper, so the thread blocks for good. The extra Looper.loop() in MainActivity is dead weight on top of that. I'm changing CommonUtils.toast to post the Toast to a Handler on the main looper instead of preparing a looper on the calling thread. With that in place, the Looper.loop() calls in MainActivity and its Looper import can go, and each thread just returns.

The other option is to quit the looper after the toast shows. That is fiddly, and it still spins up a looper per toast for no reason. Posting to the main thread is simpler, and it also behaves correctly for any other caller on a background thread. Callers already on the main thread keep the direct path.

A test should wait for "下载完成" and then check that no live thread still has a CommonUtils frame on its stack. A second test should make the server refuse the download and check that "下载失败" appears, that no install activity starts, and that no apk file is left at InstallApkUtils.apkPath. For the refusal to count as a failure, DownloadUtil probably needs to treat a non-successful HTTP response as an error.